The device-password verification page reached during repair has no test checking that its Next button shows its word. If the label went missing or was wrong, nothing would catch it. Other pages are getting the same kind of check that a button displays readable text. What's wanted is a test that starts from the repair-find flow for a device found on the LAN and opens the password page that flow launches. It should then confirm the Next button says "Next", so the words a user depends on stay in place.

RepairFindDeviceActivityTest already registers a fake device with Sadp, opens RepairFindDeviceActivity with a serial number and the not-adding-process flag, and checks password visibility toggling. It cleans the device up in a finally block. Nothing yet looks at the text on VerifyDevicePasswordActivity's next_btn. That page is only reached when the find activity starts it for a result.

I'll add a test that registers its own device with a distinct serial and MAC. That way it can't collide with the existing case. It opens the find activity and uses waitFor until shadowOf(find).getNextStartedActivityForResult() is non-null, because the launch probably happens after an asynchronous search. Holding the result in a one-element array lets the lambda assign it. I build VerifyDevicePasswordActivity from that exact intent rather than constructing one by hand. That keeps the extras the real flow passes, and a hand-made intent could drift from them.

For the check itself I'll use the shared OnScreen.assertShows helper on the content view with R.id.next_btn and "Next", the same way the other screens' word tests do. I need static imports for assertShows and waitFor. The device removal goes in finally so a failed wait doesn't leave the fake device behind for later tests. The test should pin only the visible label, not navigation behaviour.